On the job detail screen, the tags of the job passed in from the list do not appear when the screen opens. They show up only after the server's detail reply arrives, so the page opens with no tags and they pop in late. Also, if a later bind has fewer tags than an earlier one, the extra tag slots keep the old text. Tags should show immediately from the passed-in job, and stale slots should be hidden.

In onCreate, bindJobTags runs only after the model != null branch. That branch does the first bindDetail call. The tag views are made in bindJobTags, so during that first bindDetail tagViewList is still empty and the loop over tags does nothing. Tag text appears only when the server reply calls bindDetail again. I will move bindJobTags ahead of the null check. Its click handlers read model only when tapped, so calling it before finish() in the no-extra case is harmless. That is simpler than adding a second bindDetail call after the tags exist. I will update the comment to match.

The second problem is in bindDetail. It fills slots only up to the smaller of tagViewList.size() and model.getTag().size(), so when the refreshed model has fewer tags than before, the leftover slots keep old text. I will hide every tag view before that loop. The fill path presumably makes the used slots visible again, but I should check that. RecruitView gets the same hide-first treatment. A test should open the detail screen with a model that has tags and check their text before any reply comes back. It should then bind a model with fewer tags and check that the surplus slots are GONE.